The user database provider in the DI setup is typed against a provider interface and a null-check helper with unclear, non-descriptive names, so it does not fit with the rest of the dependency graph, which is moving to the standard javax.inject provider type and Dagger's own preconditions. We want this provider to expose and accept the standard provider type, with the same lazy lookup of the application and the same fail-fast error when the module returns no database.

Right now UserDatabaseProvider implements w9.a_2<UserDatabase>. Its applicationProvider field, constructor, create and provideInstance all take w9.a_2<BaseApplication>. provideUserDatabase guards the module's result with v9.e_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The names w9.a_2 and v9.e_2.b say nothing about what they are. Sibling factories such as ApiServiceProvider and the new shop GoodsDatabaseFactory are being moved to javax.inject.Provider and dagger.internal.Preconditions, and ShopTypeProductListFactory to javax.inject.Provider. The component in app.di2 also pulls in UserDatabaseProvider directly, so keeping a different interface here would break that wiring. I could add adapters between the two provider types, but that just keeps the unclear type alive, so I'll switch the signatures outright.

The switch touches only types and the null-check call. The behaviour stays as it is: provideInstance still calls applicationProvider.get() only when a database is requested, and the error message stays word for word. Any caller that passes a w9.a_2 into create or the constructor has to change too, and the component wiring still needs a look. A test should build the provider with a stub Provider<BaseApplication> and check that get() on it is not called until a database is requested. It should also check that a module returning null makes provideUserDatabase throw with the exact message.